The Like screen has two problems. When the server's first page of nearby accounts comes back empty, the fragment asks for page 1 again and again without end. Also, once the fragment's view is gone (for example after a detach), EventBus events such as an incoming-message hint still reach it. Both should stop: an empty first page should just leave the stack as is, and events should be delivered only while the view exists.

Today onQueryResult treats any empty page as "results ran out". It resets mPage to 1 and calls presenter?.doQuery again so the card stack keeps cycling. If page 1 itself is empty, that reset turns into a request for the same empty page, which loops. Cycling only makes sense when there were earlier results, so I restrict the restart to empty pages when mPage != 1. An empty page 1 then falls through to the else branch. I should probably check what that branch does with an empty list, so the existing cards are kept. The test should feed an empty result while on page 1 and then confirm the adapter count stays 10.

The EventBus registration lives in onCreate/onDestroy. A detached fragment keeps its instance but loses its view, so handlers that touch views can fail on dispatch. I'll move register/unregister to onViewCreated/onDestroyView, which matches the view's lifetime and stays balanced when the view is recreated after reattach. To test it, detach the fragment, post a HintEvent, and assert that EventBus logs no "Could not dispatch".